In AvStreamManager, every call to bolts.Task uses one-letter names: Task.a, Task.b and the unexplained .g(). A reader cannot tell which executor a task runs on, or which calls block the thread until the task finishes. The SDK init, pause, TIM init, room-entry and speaker steps depend on that ordering, so it needs to be readable. The same calls should use the library's descriptive names, and their behaviour must stay exactly as it is.

In AvStreamManager, bolts.Task.a(callable, bolts.Task.b) schedules PauseCallable, TimInitTask, EnterRoomTask and EnableSpeakerTask on bolts.Task.b, and .g() on the first three makes the calling thread wait until they finish. Judging from the surrounding code, b is the UI-thread executor, a(callable, executor) is Task.call, and g() is waitForCompletion. The order is important. The pause has to finish before init goes on. TIM init has to finish before the ImLoginCallback latch is created and awaited. EnterRoomTask has to run after enterRoomResult is reset to -1 and before latch.await(4L, TimeUnit.SECONDS). The speaker task is dispatched without waiting, and ret is read right afterwards.

The fix is a rename: bolts.Task.call with bolts.Task.UI_THREAD_EXECUTOR, and .waitForCompletion() where .g() was. I am not adding a wrapper helper, because the other call sites in the app are moving to the same names (Task.call, callInBackground, continueWith, BACKGROUND_EXECUTOR, delay), and one shared vocabulary is better than a local one. The speaker call has to stay non-blocking. If I added a wait there, entry would get slower and could deadlock when the caller is already on the UI thread. More generally, calling waitForCompletion from the main thread on a task scheduled on the UI executor would deadlock. I am not adding that risk; the blocking behaviour is the same as before. One call in ResultClickListener still chains with .a after the renamed call. That probably still needs a look so the naming is consistent.

A test should check that the pause, TIM init and enter-room tasks run on the UI executor and that the caller blocks until each one finishes. It should also check that enterRoom still returns enterRoomResult after the latch wait, and that it returns -1 if the callback never counts the latch down.